In the visitor list handler, the rule for "did this answer bring data?" is written out twice, once to decide whether page 1 replaces the list and once to decide whether a failed next page is retried. The two copies can drift apart. There should be a single definition, with no change in behaviour.

In the handler of Tab4_FangKe_Activity, the "answer has data" test appears twice. The page-1 check reads msg.what == 0 and a non-empty "data" string straight from msg.getData(). The next-page rollback is its negation, msg.what != 0 or an empty string, read from bundle. The two say the same thing in different shapes, so editing one without the other would quietly break the rule that a failed refresh keeps its rows and a failed next page is asked for again. I will compute a single boolean hasData before the page-1 block and use it in both places, with !hasData for the page-- rollback.

I am placing it before bundle is assigned and reading from msg.getData() directly, so it does not depend on where that local is declared. By De Morgan the negation is identical to the old expression, so behaviour does not change. The same duplication exists in Fragment_Tab4_FSGZ_GZ and Fragment_Tab4_FSGZ_FS (where the page and type variables are named pageNum and pageType), so those get the same treatment. A test should pin four cases. A page-1 success with data clears the items. A page-1 failure or empty answer keeps them. An index 2 answer that fails or is empty decrements page. An index 2 answer with data leaves page alone.